The test that covers finding a group and asking to join it never looks at the group applications screen. Nothing checks that a fresh install, with no group application stored, opens that screen, finds nothing, closes it at once and shows the toast "没有新的群系统消息". Nothing checks either that a join request I send myself stays out of my own list of applications. Both should be pinned down, and each run should start from an empty local database so that data left over from an earlier run cannot hide a regression.

Right now the setup stores the user id and login flag in preferences, sets SystemConstants.USER_ID, and runs HuanXinLoginRunnable against a throwaway Activity that it builds inline. The test then goes through GroupsListActivity, searches for a group, taps the join button, waits for the "加入群发送成功" toast, and checks that GroupsListActivity starts next. It never opens GroupInviteRequestActivity, so the empty-state behaviour goes unchecked: the screen should finish and show "没有新的群系统消息". Whether a join request I send leaks into my own applications list also goes unchecked.

For the empty state to mean anything, the database has to really be empty. DBHelper.dbUtils is a static field that probably stays set between tests in the same JVM, so rows written by another test could end up here. I want to point it at a fresh DbUtils instance named "p8-" plus System.nanoTime(), with version 6 and DBHelper.dbUpgradeListener, so it reads like a newly installed app. I'm reusing that listener rather than writing my own, because the schema setup should match the app's own. The version number 6 should match what DBHelper itself uses, and I still need to check that. To create this database, setup has to keep hold of the Activity it builds, so I'll store it in a local and pass that same instance to HuanXinLoginRunnable.

I'll add a small helper, applications(), that builds GroupInviteRequestActivity with an explicit intent, calls setup, and returns the instance, so I can check isFinishing on it. The test will call it twice. The first call comes before any group activity: it should be finishing, and the latest toast should be the empty-state text. The second call comes after the join has been sent and confirmed. At that point it should still be finishing, which shows that an outgoing request is not stored as an incoming application. For the second check I only assert isFinishing, because the join-success toast could still be the latest one and make a toast check unreliable. This needs a static import of assertTrue, plus imports for DBHelper and DbUtils.

One edge case remains: the later part of the test, which queries a group I already belong to, must not depend on the old shared database. I'll check whether anything there reads earlier cached rows.